In the "Réapprovisionnement depuis dépôt" window, validating a transfer from the depot records it against the wrong voucher whenever the date typed in SAI_Date is not the date the voucher lookup currently uses. The entry can then land on another day's voucher, or a voucher dated one way can collect entries dated another. The voucher's stored quantity also grows by the depot quantity shown in SAI_Quantite rather than by the quantity actually taken to the point of sale. Vouchers should be found by the typed date and should accumulate the quantity really transferred, so that daily totals and stock figures are correct.

Today, when the transfer is validated, Ldate_1 is filled from k.a() before it is passed to fWD_lireDate on the voucher business object. What k.a() returns is unclear from the name, but the comment beside it says the lookup does not use SAI_Date. The date in SAI_Date is only copied into a newly created voucher and into the entry. So when the user picks a date other than the one k.a() yields, the lookup fetches or creates a voucher for a different date than the one being recorded. Further down, mWD_m_nQteStocke is increased by SAI_Quantite, which the existing comment describes as the depot quantity, not the quantity taken.

The fix is to feed mWD_SAI_Date into Ldate_1 so that lookup, creation and entry all use the same date. Stored quantity should accumulate mWD_SAI_Qte_Au_PDV, the field that holds what is moved to the point of sale. I prefer this to keeping k.a() and adding a check that the two dates match. A check would only reject input, while the user's explicit choice of date is what the voucher should reflect. I am keeping the rest of the accumulation (prix de vente, bénéfices) unchanged, since it already reads from the entry fields.

For edge cases, the date control may be empty or hold something other than a valid date. fWD_lireDate then receives whatever Ldate_1 coerces it to, so I should probably check whether validation upstream guarantees a filled date. It is also worth confirming that the prices and profits added are totals for the quantity taken, not for the depot quantity. If they are, both sides are now consistent. The "voucher newly created" path should already copy SAI_Date, so it needs no change beyond the comment. The comments have to be rewritten so they no longer describe the old behaviour.

A test should validate a transfer with SAI_Date set to a day other than the one k.a() yields. It should assert that the entry is attached to the voucher for the typed date, creating that voucher if it is missing. It should also check that mWD_m_nQteStocke rises by exactly the SAI_Qte_Au_PDV value, with SAI_Quantite deliberately different. Repeated transfers on the same typed date should accumulate into one voucher.